When the main login screen opens, it pops a toast that shows the saved user name, the saved password and the jid, so the password appears on screen. Logging in also breaks when the jid contains characters a URL reserves, because the jid goes into the request as-is while the name and password are encoded. Pressing Back should ask before closing the app, but the screen can close without waiting for an answer. The password should never be shown, every login value should reach the server intact, and Back should always ask first.

In the create step, MainLoginActivity reads "name", "passwd" and "jid" from preferences and puts all three into a toast. The password has no reason to be on screen, so I'll stop reading "passwd" there and leave only the name and jid in the toast. In the login thread, username and userpass already go through URLEncoder with UTF-8. The jid, though, is added straight from ConstantApplication.getInstance().getJid(). A jid holding "&", "+" or similar would then break up the query. I'll encode the jid in the same try block, starting from the raw value, so that if an UnsupportedEncodingException is thrown the old behaviour still stands. The debug println already masks the password and can stay as it is. LoginActivity and SetActivity build the same userInterface2 query, and they need the same encoding too; there Uri.encode fits the inline string building.

For the key handling: in the Back branch, the code either shows the close dialog or calls exit(), then falls into `default: break;`. After the switch it probably hands the event to the superclass, which would finish the activity while the dialog is still up. Returning true at the end of that case consumes the event, so the dialog is what decides.

A test should seed "passwd" and check that the toast on start does not contain it. It should also press Back and confirm that CloseDialog is showing and the activity is not finishing until the positive button is clicked. Finally, it should log in through LoginActivity with a password like "12&3+4" against a server that expects that exact string.